The zoom controller's value for how many finest-resolution units make up one slot at the current zoom is called a "scale factorial". Local variables and comments that use it say "factorial" too. It is a plain ratio, roughly densest scale divided by current scale, and has nothing to do with factorials. The name misleads anyone reading the caliper, timeline and cross-section marker code. I want it called a scale factor everywhere: the accessor, the locals and the comments. Behaviour must stay exactly the same.

In the caliper view, the code turns pixels into slots and slots into finest units with a value named `factorial`. In `mouseMove` that value comes from `getDensestScale() / getScale()` inline. In `updateFrame` and `getEnd` it comes from the zoom controller's `getScaleFactorial()`. The snapping branches inside `mouseMove` call `getScaleFactorial()` directly. None of these do anything factorial-like. The value only multiplies and divides positions, and it works as a modulus for rounding the end up to a whole slot. A comment in the caliper controller says it outright: integer division gives finest units per slot. The cause of the confusion is only the name.

The fix is a rename with no change in meaning. The zoom controller accessor becomes `getScaleFactor()`. Every local named `factorial` or `scaleFactorial` becomes `factor` or `scaleFactor`. Comments that say "scale factorial" or "multiple of the factorial" are reworded to match. One comment in `updateFrame` already speaks of "1 scaleFactor less than the actual data" but then says the length equals scaleFactorial. After the rename that sentence reads consistently.

I could also fold the inline `getDensestScale() / getScale()` in `mouseMove` into the accessor. It is probably the same value. I keep it as it is because merging it would change where the value comes from, even if only in theory, and this work should be a pure rename. The caliper controller's `resetCalipers` has the same inline division, and I leave that alone too.

The rename has to reach every caller, or the build breaks. That includes the caliper controller's left and right offset clamps, `moveSelectionOffset` and the panning code. It also includes the timeline data setup that fills in an unset right edge of -1, and the cross-section marker graph view, which passes the value into `isStartFractional`, `isEndFractional` and `scaledLength`. That view has a local called `scaleFactors`, and only its initializer needs to change. Other files probably call the old accessor as well, so I will search the whole project for "Factorial" and "factorial" to catch remaining call sites and stray comments. If anything outside the compiled code uses the method name, such as reflection or scripts, that needs a look as well.

The arithmetic stays exactly as it is. `getEnd` keeps its test that `(mEnd / factor) + 1 >= getSlotCount()` with a nonzero remainder, and still rounds up by `factor - mEnd % factor`. The left-drag clamp still floors the right edge to a multiple of the factor. The right-drag clamp still uses `max(0, left + 1 * factor)`. The middle drag still rounds the pixel delta to slots and multiplies by the factor. The integer divisions and the `Math.floor`/`Math.ceil` choices are untouched. The only risk is a typo that swaps one expression for a similar one, so I will read each rewritten line against the old one.

Since nothing should behave differently, the tests are about keeping things the same. The project must compile with no remaining references to the old accessor. Any existing caliper tests should still pass unchanged, especially those on snapping the left caliper when it passes the right, clamping the right caliper, and rounding `getEnd` up on the last slot. If no such tests exist, one cheap addition is worth it. It would set a known factor, for example 100 units per slot as in the comments, and check that `getEnd` rounds a partial last slot up to the next multiple. That pins the behaviour the rename must not disturb.